The chat message adapter for other users' messages no longer matches the API of the base binding adapter it extends. Registering the avatar as clickable and reading the item list both use outdated names, so the adapter needs to use the current base-class API. Tapping the head image should keep working, and view types should resolve as before.

OtherMessageAdapter extends ViewTypeBindingAdapter. In its constructor it registers R.id.iv_head through addClickViewIds, and getItemViewType reads messages through getDataList(). The base adapter API has probably moved to addChildClickViewIds and getData(), so these calls no longer line up with it. Because iv_head is a view inside each item, the child-click registration is the right fit. I call the base-class methods directly rather than adding local wrapper methods that keep the old names, because wrappers would hide the drift.

The view-type logic stays as it is. Type 99 maps to 1 (layout c3) and is checked first. A message whose fromIdx equals myIdx maps to 2 (c7), and everything else maps to 0 (c6). Whatever handles the click for this adapter probably has to listen for child-item clicks now, and that needs a look in the calling code. A test should confirm that each of the three cases returns its expected type, and that tapping iv_head triggers the child-click callback.